The top banner on listing screens is wired to ad and feed-config classes that the rest of the app no longer uses. It refers to a generic ad loader, an older app-config singleton, a host activity type and a holder class that do not match the app's own ad stack, so it does not build or behave like the other top-ad slots. I want it to go through the same header-ad switch, remote-config flags, ad config and loader as the forex, web-view and nested web-view screens. Its behaviour must stay the same: home and listing backfill, hiding when there is no ad, and the GA "Ad Call" tracking.

Right now `TopAdViewBinder.setViewData` checks that the section has a header ad and that `AppConfigManager.getInstance().isHomeAdEnabled()` is true. It reads the backfill flags through `RemoteConfigHelper.getBooleanValueOrDefault` and builds an `AdRequestConfig`. It then loads the ad with `new AdLoader(1)`, passing `((HostActivity) context).adCallbacks` and a `ThemeHolder`. The `AdLoader` import points at the Google Mobile Ads class, and that class does not fit a call like `new AdLoader(1).loadAd(request, callbacks, holder)`. The other types also belong to an API surface the app is leaving. The holder type is `TopAdHolder`. The forex handler, `InAppWebView` and `NestedCustomWebViewFragment` are moving to `RootFeedManager`, `AdManager`, `AdConfigItem` and `AdHelper` at the same time, so this binder should follow the same path rather than keep a parallel one.

I'll map each old call to the one the sibling screens use. `isHomeAdEnabled()` becomes `RootFeedManager.getInstance().isHeaderAdEnabled()`, the same header-ad switch the forex and web-view code check. `isAnalyticsAdEnabled()` becomes `isShowGaAd()`. `getAdSizes(context)` now comes from `RootFeedManager`. The remote-config reads become `RemoteConfigHelper.getBooleanValue(key, false)`, keeping the false default for both `can_backfill_otherlisting_top_enabled` and `can_backfill_homelisting_top_enabled`. The request object comes from `AdManager.getInstance().getAdConfig(...)`, which takes a different argument list from the old constructor. There is an extra empty string after the page name, the int argument goes away, and after `section.getAdsKey()` come two nulls, `false` and `AdManager.DfpAdType.ATF`, because this slot is above the fold. I still need to check that parameter order against `getAdConfig` itself, since the slots are easy to shift by one. The stray `AdManager.getInstance()` on its own line does nothing useful and could just be dropped.

Loading moves to `new AdHelper().loadAd(request, ((BaseActivity) context).colombiaAdManager, new TopAdCallback(group, 4))`. I'm keeping the cast rather than threading the manager in through the constructor, because the binder already receives a `Context` and the other screens take the same route. It still assumes the binder only runs inside a `BaseActivity`. The comment should say that, and any non-`BaseActivity` host would fail at the cast just as it fails on the `HostActivity` cast today. The holder becomes `ContainerViewHolder`, with its `container` field bound to `R.id.InPagetopAd`. I have to change it at the creation site and at the `getTag(R.id.view_item_top_ad_id)` cast in `bindItemView` together, or the cast will throw on recycled views.

Behaviour that must stay put: a section whose `tn` equals "Home", ignoring case, uses the home backfill flag and page type "home". Everything else uses "list". When the header ad is empty or header ads are disabled, the container is emptied and hidden. If GA ad tracking is on, "Top Banner" is tracked with the "NA" label in that case and with the ad id otherwise. `refreshAdView` is reset to false after a load, so later binds skip loading until `setRefreshAdView(true)` is called again.

Beyond this file, `TopAdCallback` and `ContainerViewHolder` have to exist with the signatures used here. The `TopAdHolder`, `ThemeHolder` and `AdRequestConfig` imports and references have to go, and the import block needs `BaseActivity`, `AdHelper`, `AdConfigItem`, `RootFeedManager`, `AdManager` and `RemoteConfigHelper`. I should also probably search for any other callers of `TopAdHolder`.

A test should pin down three things. First, a "home" or "HOME" section reads the home flag and builds a config with page type "home", and other sections use "list". Second, an empty header ad or a disabled `isHeaderAdEnabled()` hides the container without a load and tracks "NA" only when `isShowGaAd()` is true. Third, the config carries `DfpAdType.ATF` and the section's ads key, and a second bind without a refresh does not trigger another load.